The anonymous login callbacks in the splash screen, the login screen and the reset-password flow use parameter names that contradict each other and mislead readers. One class calls a parameter serlvetResponse, another turnoverUid, another userId. The same slots also carry several different status names. Anyone reading these handlers cannot tell what each argument is. The names should match the meaning the listener interfaces intend, and should be the same in every caller.

In SplashActivity, the LoginCompletedListener callbacks name their parameters serlvetResponse, statusParametersDescription, actionName and parameterResponseErrorCode. The LoginYWIMListener progress callback names its parameters i and parameterStatusDescription. None of these names say what the values are. The other login sites use different names for the same slots again: turnoverUid, userId, erroCode, networkStat. The names have drifted and mislead the reader. I am going to use one set of names everywhere. onLoginSuccess takes newPhone. onLoginAppServerFailed and onFailed take newPhone, errorcode, and then the message or description. onLoginYWProgress takes progress and info.

This is a rename only. Java matches overrides by type, not by parameter name, so the behavior stays the same. The splash handlers still toast the message and call jumpToLogin. They do not read the renamed arguments. I will make the same rename in LoginActivity and MiResetpwd4 so the three classes agree. I should check the GroupApplication interface declarations so the new names match what login actually passes in. There is nothing new for a test to pin down. A build that compiles and an unchanged login flow is enough.